Place search in the favourite-spot API takes three unlabelled strings (region code, language code, session token), so callers cannot tell what to pass. The search should be limited to the region and city that the saved-spot lookups give, and return results named in a chosen locale. This needs to be documented on the interface.

Today `FavoriteSpotApi.searchPlaces` takes `query`, `regionCode`, `languageCode` and `sessionToken`, all plain Strings, with no doc comment. The search now needs a region and a city, both from the saved-spot lookups, plus the locale the result names should use. A session token no longer belongs in the signature. I am keeping the shape of four Strings and renaming the last three. The new names are unclear on their own, so a KDoc on the method ties each one to its meaning. I chose this over a wrapper parameter object because a wrapper would push a new type through every implementer and caller for a single method.

Because every parameter is a String, the compiler will not catch a call that passes values in the old order. Each implementation of the interface and each call site still needs a look to make sure the region, city and locale arrive in the right slots. Call sites using named arguments will stop compiling, which helps flag them. Overriding implementations only get a warning if they keep the old parameter names. A test should check that an implementation forwards the region, city and locale to the underlying request unchanged and in the right slots. It should also pin down what happens when the city or region value is empty.